When several tests run in a row, the position scoring for a later test carries over the SNR sample count and warm-up state from the previous one, so its scoring does not begin from a fresh warm-up. Each test should start its SNR warm-up anew, while the current test's log still reports its level and samples. The main-thread executor setup should also use standard platform and AndroidX facilities.

PositionEstimator holds a singleton `instance` whose `sampleCount` and `warmingUp` state survive from one test to the next, so the second test's scoring continues where the first left off. I want a static reset that the result-building path calls. It clears only `sampleCount` and sets `warmingUp` back to true. I deliberately keep the level and the samples, because the finished test's log is probably still written from them after the result is built. The reset has to tolerate a null `instance`, since no estimator may ever have started. Whoever builds the test result, probably the SpeedTest code, still has to call it, and I need to check where that happens. A test should show that after reset a new run warms up again while the stored level stays the same.

While I am here, the start path picks an executor with two helper classes, ExecutorProvider and HandlerExecutor. On API 28 and up, `context.getMainExecutor()` does the same job directly. Below 28, ExecutorCompat.create over a main-looper Handler replaces the custom wrapper. Either way, TaskRunner is still posted to the main thread.